The data-binding item bindings compare variable ids against hard-coded integers such as 2, 4 and 7. That only works while the generated BR numbering stays put. Any change to the set of binding variables can silently break which setter is called or which property is notified. The bindings should follow BR's actual values instead.

Right now ItemLeaderSelectVehicleBindingImpl's setVariable accepts a LeaderIdleVehicleEntity only when variableId is the literal 2. Its setter then calls notifyPropertyChanged(2). The sibling bindings do the same with 2, 4 or 7. Those numbers are the BR ids as they happen to be assigned today, and BR is regenerated whenever binding variables are added or renamed. Once the ids shift, a caller using BR.click would miss the branch and get false back, or the wrong setter would receive the object. The cast in setVariable would then throw ClassCastException.

I'll import the module's BR and use the symbolic constant in both places in each file. For this file that means BR.click, which matches what 2 stands for today. So setVariable and notifyPropertyChanged stay in agreement. Keeping a comment that pins the number would only drift, so I'd drop or reword it.

A test should do three things. It should call setVariable with BR.click and a vehicle entity and check that it returns true. It should check that another id returns false. It should also confirm that the notified property id equals BR.click.

The remaining bindings still need a review for leftover literals. That includes any files not yet changed.